Server country names come from whatever the device's platform locale data provides, so the same server can show different, outdated or untranslated names on different devices. The list should show consistent country names in the user's language, and flag lookup should follow a single rule.

For a non-auto row, the country name is built with new Locale("", countryCode).getDisplayCountry(), so the wording depends on the platform's locale tables and varies by device and OS version. I want names to come from the app's own per-language table instead, keyed by Locale.getDefault().getLanguage() and the server's countryCode. The auto row keeps returning R.string.auto_server. One thing to check is whether getLanguage() returns legacy codes such as "iw" or "in", and whether codes arrive in mixed case, so the table lookup matches. I also need to decide what happens when a language or code is missing from the table, probably a fallback.

getFlagDrawable repeats the getIdentifier("flag_" + lowercase code) lookup that getFlagResId is meant to own. So I'll have it call getFlagResId(context, 0) and keep falling back to base when the id is 0. I also need to drop the CountryFlags comment that names getFlagDrawable. A test should check the display name under a couple of default locales, and that the auto row still gets the base drawable.